The AdvancedFormsSubmitExternalFormMutation overrides serializeVariables using the placeholder types JsonWriter2 and AdapterContext. These don't match the Apollo API signature, so the override won't line up with the interface it implements. It should use Apollo's real writer and custom-scalar context types, like the other operations being moved over.

Right now serializeVariables in AdvancedFormsSubmitExternalFormMutation takes a JsonWriter2 and an AdapterContext. It writes the "input" name and hands the value to MultiTypeAdapter.submitExternalFormInputAdapter, opening and closing the object braces itself because the adapter writes fields only. withDefaultValues is not consulted. The parameter types are the problem: the Apollo API expects com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters. The sibling operations (RemoveFromFavouritesMutation, TiersQuery, GiftCardDetailsQuery and others) are moving to exactly those types, so this file should follow the same pattern.

I only need to change the signature and add the two imports. Nothing in this file calls a string adapter, so StringAdapter is not needed here. The body's use of writer and context has to keep compiling against the new types. In particular, I still need to check that submitExternalFormInputAdapter accepts a JsonWriter and CustomScalarAdapters, or migrate it alongside. A test should serialize a sample input and confirm the output is {"input": {...}}, with braces correctly balanced and the result unchanged whatever withDefaultValues is set to.